The "minutes since last clean/cool" check is copy-pasted into three screens: the phone main screen, the junk main screen and the CPU analysis screen. Each copy parses yyyyMMddHHmm stamps and treats an unstored "0" as long ago, and the copies are written slightly differently. The rule should live in one place so all screens stay consistent.

Right now PhoneMainActivity builds its own SimpleDateFormat with "yyyyMMddHHmm", parses the current stamp and prevClearTime, and divides the millisecond difference by 60000. A ParseException, which is what the "0" of a never-stored stamp produces, sets minutes to Long.MAX_VALUE, so the result clears the "> 20" check. JunkMainActivity and CPUAnalysisActivity repeat this logic. The junk copy gets the same outcome another way: it initialises to Long.MAX_VALUE and leaves the catch empty. That kind of drift is how the three screens could end up disagreeing.

CleanTimeUtils already documents the stamp format and the "0" convention, so a static minutesBetween(from, to) belongs there. It should take the older stamp first and return Long.MAX_VALUE on a parse failure. Each call site then drops its SimpleDateFormat block and the ParseException import. SimpleDateFormat itself stays imported where it still formats the current time. A test should check three things: 09:55 to 10:02 gives 7, a "0" from-stamp gives Long.MAX_VALUE, and the argument order is from then to.